Incremental pull sync sometimes drops requests. A pull asked for just as the running one finishes can be lost. Two near-simultaneous calls can start two pulls, and an older pull can clear the state of a newer one. The "wait for pull sync" helper returns once the syncer is unpaused, not once the pull is done. Separately, the backup and database upload paths ignore HTTP status codes, so an error body can be used as a URL and failed uploads pass silently. Pulls should be serialized with no lost requests, waiting should mean the pull has finished, and HTTP failures should surface as sync exceptions.

Today `startSync` reads `syncJob` and checks `isActive` and `busy` without holding `pullMutex`. It launches `runPullSync` on `scope` and only then takes the mutex to store the job. Afterwards it re-reads `syncJob` and joins it, or returns at once if the field is already null. Inside `runPullSync`, the loop repeats while `pendingPullSync` is true, and the `finally` block sets the state to `LoadState.Idle` and nulls `syncJob` without any check. Several windows follow from this. Two callers can both see no active job and both launch. A caller can see the job as still active just after the loop has tested `pendingPullSync` as false. That caller sets the flag and returns, but nobody runs its pull. And the `finally` of an old job can null out a job that a later call has just stored.

My fix is to make "decide whether to launch" and "decide whether to stop" atomic under the same mutex. In `startSync` I do the active-job check, the `busy` check, the launch and the assignment to `syncJob` inside one `withLock` block, and I join outside the lock. `scope.launch` does not suspend, so launching while holding the mutex is fine even though the new coroutine will later want that mutex. The loop condition in `runPullSync` takes the lock as well. If nothing is pending, it sets Idle and clears `syncJob` in the same critical section and then exits. A `startSync` that arrives after that finds no active job and launches a fresh one instead of setting a flag nobody reads.

The `finally` still has to handle cancellation and exceptions. There I clear state only when `syncJob` is still this coroutine's own job, compared with `coroutineContext[Job]`. On normal exit the field is already null, so nothing happens. On failure it resets correctly, and it can never clobber a newer job. I avoid `withLock` in the `finally` because suspending in a cancelled coroutine would need `NonCancellable`, and the identity check covers the overwrite case. One thing still needs a look: the identity check assumes `runPullSync` runs directly in the launched coroutine. If it is wrapped in `withContext`, `coroutineContext[Job]` would be a child job and the comparison would never match.

The waiting helper currently waits on `busy.first { !it }`, which says nothing about whether a pull has finished. I change it to wait until `pullState` is no longer `InProgress`, then join any `syncJob` that is still set. That way a queued follow-up iteration is also waited for. If `syncJob` is already null, the join is simply skipped.

For the HTTP paths I keep the requests as they are but capture each response and check `status.isSuccess()` before using the body. The backup URL request and its PUT throw `SyncFailedException`. The upload URL request and the database PUT throw `SyncException`, and probably both types already exist in this file's scope. The URL-fetching failures include `bodyAsText()` to help diagnosis, and the upload failures include only the status code. The exception messages describe each step. I add the `coroutineContext` import.

Tests should pin down several behaviors. Two concurrent `startSync` calls must produce one job plus a rerun. A `startSync` issued while the loop is finishing must still cause another pull. A cancelled pull must leave the state Idle with `syncJob` null and must not disturb a newer job. The wait helper must return only after the pull, including a queued rerun, has finished. Non-2xx responses from each of the four requests must raise the matching exception instead of proceeding.